The stat-stage chip tooltips rely on two near-identical multiplier helpers. One handles the halves-based stats and the other handles accuracy and evasion in thirds. They differ only in the base constant, and their rounding and formatting code is duplicated. Please fold them into a single helper so that a future change to how multipliers are displayed only has to be made once. The tooltip text for every stat must stay exactly as it is now.

At the moment, stageMultText(stage) computes (2+s)/2 for non-negative stages and 2/(2−s) for negative ones. thirdsStageMultText(stage) does the same calculation with 3. Both then format the result the same way. A whole number prints as an integer after "×". Anything else is formatted to two decimals with Locale.ROOT, and trailing zeros are stripped. The only caller is the chip-building loop. It sets thirds when STAT_SHORT[i] is "acc" or "eva" and picks one of the two helpers. Having the formatting in two places is the risk, because a fix to one copy could easily miss the other.

My plan is to give stageMultText a second parameter, a double base. The formula becomes (base+s)/base and base/(base−s), and I will delete the thirds variant. The call site then passes thirds ? 3 : 2, and the int literal widens to double. I am choosing a parameter over a boolean flag because the formula genuinely depends on the base, so the parameter states that directly. I will update the comment so it still gives the ±1 examples for both bases.

The edge cases are unchanged. Stage 0 yields exactly 1 and prints "×1". Base 2 at stage +2 prints "×2". Base 3 at stage +3 prints "×2" and at −1 prints "×0.75". The -1 case on base 2 prints "×0.67". A test should check these strings for both bases, including integer results and decimals with stripped zeros.